The chat message type enum has a misspelled notification entry, NOTIFACATION, which callers have to copy wherever they check message types. It should be spelled NOTIFICATION. Also, the general notification message model is public but is meant only for SDK-internal use, so it should stop leaking into the public API.

RoomNotificationMessages is a public data class. It sets messageType in its class body to NERoomChatMessageType.NOTIFACATION, so every instance reports a notification type while equals, hashCode, copy and toString ignore that field. Two problems stand out. The misspelled enum constant is part of the public surface, and this model is a plain SDK type with no reason for consumers to construct or reference it. I am marking the class internal and switching the assignment to NOTIFICATION. The body-level override stays where it is, so the behaviour the comment describes does not change.

The constant itself is defined elsewhere, so the rename there has to happen alongside this. Every other reference to NOTIFACATION also needs updating, including any mapping from raw message types. Renaming is a breaking change for integrators, so a deprecated alias is worth considering. I should also check that no public signature exposes RoomNotificationMessages, or the internal modifier won't compile. A test should confirm that a constructed instance reports NOTIFICATION as its messageType.